The chart fragment's layout code toggles many panels, buttons and sub charts by passing raw integers (0, 4, 8) to setVisibility. Anyone reading it has to remember which number means visible, invisible or gone, and a wrong digit would not stand out in review. The goal is to make every visibility call in this part of the fragment say plainly whether the view is shown, hidden while keeping its space, or removed from layout. Runtime behaviour must not change, so the period, orientation and sub-chart layout logic keeps working exactly as it does today.

The fragment has a block of methods that arrange the chart screen. One handles full-chart mode. One handles the active period and orientation, and in that case hides the divider and zoom/split buttons and shows either no sub charts or only the first one in a half-weight lower pane. Others handle the selected index, the techParam.layout sub-chart setup, the full OHLC view, and the main chart button. Every one of them calls setVisibility with bare 0, 4 or 8. Those are the integer values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code behaves correctly today but tells the reader nothing.

Nothing is broken at runtime. What needs fixing is readability and maintainability. The code uses GONE and INVISIBLE in different places for different reasons. The clearest case is the selection handler: when showMode is 1 or 2 and autoTextDisabled is set, it swaps the divider and bottomLayout2 between visible and invisible. An earlier comment there says this keeps the charts from shifting. With the literal 4 in place, that intent depends on the reader knowing 4 is INVISIBLE and not GONE. Writing the named constant makes the choice explicit and protects it from someone later "tidying" a 4 into an 8.

I'll swap each literal for its constant one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so the behaviour cannot change. I considered a helper such as show/hide wrappers, or grouping the repeated findViewById calls. That would pull in null-handling decisions the current code makes unevenly. Some lookups, such as pnlTopInfoBar and pnl_chart_sub1 in the non-period-1 branch, are null-checked. Others, like pnl_chart_sub3 after checking subCharts[2], are not. Refactoring that is a separate change with real risk, so I'll keep this one mechanical.

There are things I must leave alone. The integer arguments to LinearLayout.LayoutParams (-1, 0, 0.5f) and the orientation comparisons against 0 and 1 are not visibility values and stay as they are. The catch for NullPointerException around the period block also stays. So does the cast of the btn_chart_main lookup to Button before setVisibility, which is redundant but harmless. View needs to be imported. It almost certainly already is, because the class implements a View interface, but I'll confirm the import compiles.

The edge cases are the mixed branches. In the period-1 path everything goes GONE except contentView, timeLayout and pnlTopInfoBar. In the other period path, subCharts[0] and pnl_chart_sub1 become VISIBLE while slots 1 and 2 go GONE. In the layout setup, layout > 0 shows slot 1 and pnl_chart_sub2, and layout > 1 shows slot 2. I'll check each substitution against its original digit. A misread 4 versus 8 there would quietly reflow the charts.

Since the values are identical there is little new behaviour to test. A useful check, if there is any UI test support, is to run the selection path with showMode 1 and autoTextDisabled true and assert that the divider is INVISIBLE when index is not -1 and VISIBLE when it is -1. I'd also assert that with techParam.layout at 0 the lower pane pnl_chart_dn is GONE. Beyond that, a compile and a manual look in both orientations and both period modes should confirm that nothing moved.